The RealmContact model's accessors have short, meaningless names such as a(), v(), b(), J(), c() and H(). They are supposed to be the accessors declared by the Realm proxy interface, so a managed proxy can return its stored values through them. With these names it is unclear which field each one returns. They probably also fail to line up with what the proxy expects, so equals, hashCode and toString may not reflect stored data. The accessors should carry the names the proxy interface uses for each field. Equality, hashing and string output should keep covering all six persisted fields.

Today RealmContact compares, hashes and prints itself through six accessors named a(), v(), b(), J(), c() and H(). These return name, msisdn, pttTarget, emergencyOrder, synced and integerId. The comment says the comparison goes through accessors instead of fields so that a managed proxy is compared by its stored values. That only holds if a proxy subclass actually overrides those accessors. Realm's proxy interface declares getters in the realmGet$<field> form. The present names probably match nothing the proxy overrides. If so, a managed instance would read its own unpopulated fields rather than the database values. Either way, the names give a reader no idea which field is which.

I plan to rename each accessor to realmGet$ plus its field name: realmGet$name, realmGet$msisdn, realmGet$pttTarget, realmGet$emergencyOrder, realmGet$synced and realmGet$integerId. I'll update equals, hashCode and toString to call them. Reading the fields directly would be simpler, but it would defeat the stated purpose of going through the proxy, so I keep the accessor indirection. Return types stay the same: two Strings, two ints and two booleans. Strings are still compared with Objects.equals, which handles nulls, and primitives with !=. The toString format and the field order in Objects.hash do not change.

Anything else in the project that calls a(), v() and the rest will break, so I still need to search for those callers and switch them over. It is worth checking whether the generated proxy class or interface already declares these realmGet$ methods. If they exist, these become true overrides and a public signature mismatch would fail the build. A test should check that two unmanaged contacts with identical values are equal and share a hash code. It should also check that changing any one of the six fields breaks equality, and that toString prints every field under its label. If practical, it should check that a managed copy compares equal to an unmanaged one with the same values.